The shelf code uses local names that hide what they hold. The shuffle and tile-removal loops use throwaway names like `aux`, `tempList` and `tempViewList`. One is even called `tempViewList` though it holds a count. The helper `findShelfIndex` actually returns a tile's view id, not a shelf position, which invites misuse by anyone who trusts the name. I'd like these names to say what the values are, with no change in behaviour. Similar naming slips in the board, puzzle activity and puzzle data code should be cleaned up alongside.

In the shuffle routine, the loop copies `letterViews` into `tempList` and then reorders `letterViews` by `shuffledIndexes`. It calls each picked view `aux`. It reads the view's id, switches to `startIdTwo` when the index reaches 8, constrains the tile after the previous id, and chains on. `removeTile` walks the list with a bound held in `tempViewList`, an `Int` declared with `var` that never changes. It skips the tile whose id matches, re-constrains the rest, and remembers the removed position. `findShelfIndex` loops over `letterViews` and returns `v.id` for the first value match, so it returns an id and not an index.

I'll rename `tempList` to `previousOrder`, since it is a snapshot of the order before shuffling. Each `aux` becomes `tileView`. `tempViewList` becomes `nrTiles`, and I'll make it a `val` because it is never reassigned. I'll rename `findShelfIndex` to `findShelfTileId`. It's private, so the only callers to update should be `removeTileValue` and `containsValue` in this class. The compiler will flag any I miss. I'll keep the index variable `i` and `placedTiles` as they are, since they already read fine. I'm only renaming, with no restructuring, so the diff stays easy to review.

Elsewhere, the nested loop in `BoardView.resetInvalidTiles` calls its rows `col` and its tiles `row`. I'll change them to `tileRow` and `tile`. In `PuzzleActivity`, the `puzzleContinue` button is held as `replayButton`, so it becomes `continueButton`. In `PuzzleDataCollection`, the flag set when a track starts becomes `newTrack`, matching its comment. None of this should change behaviour, so the existing build and any shelf tests should pass unchanged. If shelf tests exist, they should keep covering shuffle ordering across the 8-tile wrap and removal by value.